The transfer-points response callback is hard to read and review. Variables carry meaningless names such as `th` and `jSONObject`, and there is a pointless `apiResponse2` alias. It also keeps making fresh `transferpoints2` through `transferpoints6` copies of the same screen field, and it passes a bare `0` as the toast duration. One comment points at an unclear `g_2.k` instead of saying what actually happens. I want this callback, and its sibling callbacks on the transfer and bank screens, to read like ordinary hand-written code. Behaviour must stay exactly the same, so later fixes can be made with confidence.

Today `onFailure` dismisses the progress dialog and shows a toast with the throwable's message. `onResponse` goes through `ResponseUtils.checkResponse`. On success it parses the body's string form into a `JSONObject` and dismisses the dialog. If `status` is exactly "true", it stores `user_name` into `receiverName`, sets `receiverStatus` to 1 and makes `trueicon` VISIBLE. For any other status it sets `receiverStatus` to 2 and makes the icon INVISIBLE. When the check fails, a 500 code dismisses the dialog and toasts "Internal server error". Any other code dismisses the dialog and toasts the long "Server has encountered a problem…" text. The logic is fine. The trouble is the noise around it.

That noise has one cause each. `apiResponse2` is just an alias of the parameter. Each `transferpoints2…6` local re-reads `this.transferPoints`, and in the success path a local already holds that value. The `0` passed to `Toast.makeText` hides its meaning, so I'll use `Toast.LENGTH_SHORT`, the named short-duration constant for that value. The comment next to the null check on `trueicon` mentions `g_2.k` and a `throw null`, and it is unclear what that refers to. The real path is `Intrinsics.throwUninitializedPropertyAccessException("trueicon")`, so the comment should say the branch ends in the uninitialized-property exception.

I could pull the repeated dismiss-and-toast pair into a helper, or merge the two status branches around a shared icon update. I'm deliberately not doing that. Restructuring would make a behaviour-preserving review much harder, and the goal is a faithful rename. So I rename `th` to `t`, matching the name already passed to `checkNotNullParameter`. I rename `jSONObject` to `json`, drop the alias, and reuse the single `transferpoints` local inside the success block. The 500 branch and the generic-error branch each declare their own `transferpoints` local. That is legal because the success-branch local is scoped to the `if` block. The `JSONException` catch stays as it is.

Edge cases to preserve: the dialog is dismissed before `status` is read, so both outcomes close it. Only the exact string "true" counts as success. A missing `status` or `user_name` still raises `JSONException` into the existing catch. A null `trueicon` must still throw before `setVisibility`, in both branches. Reusing one local changes nothing, because `this.transferPoints` is the same object each time it is read.

The same cleanup applies to the sibling callbacks, so the code base reads consistently. `TransferPointsResultCallback` gets the same renames and toast constant. `TransferPointsInfoCallback` collapses its four `transferpoints` copies into one local. Its four `getString` reads and `requireNonNull` calls stay in order, so missing keys still throw. In `BankDetailsCallback` and the info callback, the `-1` passed to `ResponseUtils.showMessage` becomes `Snackbar.LENGTH_SHORT`, which needs the Snackbar import. I should probably grep for other callbacks that still pass bare `0` or `-1` durations and use the same naming.

A test should pin the observable behaviour so the refactor can be shown to be neutral. For a body with status "true" and a `user_name`, `receiverName` is set, `receiverStatus` is 1 and the icon is VISIBLE. For status "false", `receiverStatus` is 2 and the icon is INVISIBLE. Both cases dismiss the dialog. A failed check with code 500 shows "Internal server error", and another code shows the long message, each with a short toast duration. `onFailure` toasts the throwable's message. A body missing `status` lands in the `JSONException` path.